The contact lists, both the full list and the search results grouped under letter headers, show names and numbers but give no hint of who already uses the app. Tapping a contact does nothing. People already on the service should be marked as members, and tapping anyone else should send them an invitation. That makes the screen useful for growing the user base.

Right now the header adapter's getView sets text1 to the name from mycontact.names and text2 to the matching entry in contactContact, and sets no click handling at all. The friend lookup answer is stored in Mycontact.json but nothing reads it. I want the members kept in Mycontact.jarray, the friendsData rows, so both adapters can check a number against them. Rather than duplicate that check, I reuse the static ContactListAdapter.isMember. It compares the number reduced to digits against each row's contact_number and treats a null jarray as "no members", so before the lookup answers, or when it fails, everyone can be invited.

For a member, text2 gets " - Already a member" appended and the click listener is cleared. Because convertView is recycled, the listener has to be set to null explicitly, or a member's row could keep a stale invite listener. Everyone else gets a ContactInviteListener bound to that row's number. A test should check that a formatted number matching a digit-only contact_number is marked, and that tapping it does not send an invite.